The header comment of the Robolectric startup harness (run with `-Dtest=Lancement`) is out of date. It does not say that first-launch questions get answered unless `demarrage` is set to something other than `fait`, nor that `ecran` goes with `station`. Someone running it cannot tell how to reach those screens.

The comment currently says that the stub site runs, that the `base` setting points to it before RadiosApp.onCreate reads it, and that MainActivity opens with an intent built from `ecran`, `lien` or `texte`. It also covers the `attente` delay, 8 seconds by default, and the PNG and text output under target/demarrage/. The harness probably already answers the first-launch questions, and probably reads `station` alongside `ecran`. I still need to check this in the class body. If that is right, the only gap is the documentation, and the fix is to reword the comment.

I am putting the `demarrage` behaviour in the same sentence as the `base` setup, because both are preparation done before the activity opens. The default case, answered unless the value is something other than `fait`, needs to be worded exactly so the opt-out reads correctly. `station` goes in parentheses after `ecran`, since it only matters together with that property. Nothing needs testing, because only a comment changes.